The test Javadocs in the charge and agenda suites start with short codes such as CH4, CH5, CH6 and A1–A4. These seem to be labels from a feature list that a reader of the tests does not have. To anyone without that list they mean nothing, and they clutter comments that otherwise describe the behaviour plainly. The comments should read as plain descriptions of what each test checks, with no dependence on an outside numbering that can drift or vanish.

In the charge detail tests, the class comment and several method comments lean on the codes CH4, CH5 and CH6. The class comment lists "CH4 (view a charge order, cancel it), CH5 (collect its arrears), CH6 (refund it by item or by amount)". Method comments start with "CH5 on V2:", "CH6 by amount:" and "CH4 edit:". The agenda board tests do the same with A1–A4 prefixes like "A1 menu:" and "A2 confirm:". Nothing in the test code uses these codes. They only point at some outside scheme, and a reader without it cannot decode them.

I will drop the code and keep the words. The parenthesised glosses in the class comment already say what each area is, so they become the sentence itself: view a charge order, cancel it, collect its arrears, refund it by item or by amount. For the method comments I keep the short qualifier that followed each code, such as "On V2:", "By amount:" or "Edit:". That leading word still says which variant the test covers. I considered moving the codes into test names or a tag, but that would keep the outside numbering alive, and the aim is to lose it.

This is a comment-only edit, so no test behaviour, annotation or assertion changes, and there is nothing new to test. The same clean-up is probably needed in the other test classes that use these prefixes. A project-wide search for comments starting with such codes should confirm that none remain.